The return-inspection test that seeds an extra file (2024-0004 for vehicle 4-GHI-789) gives it a mileage of 8000, although the test has no use for that value. Files without a recorded mileage also need coverage, so the extra file should be seeded without one.

The test seeds file 4 with a date in three days ago, a predicted end today, owner 2, vehicle 4 and RentalNeeded false, plus a Mileage of 8000. It then opens the return screen for 2024-0003, not 2024-0004. Nothing in the visible steps reads file 4's mileage, so the value is probably left over from copying another seed. It also hides the case where a file arrives with no mileage at all. That case matters now, because a companion test in the damage-car tests is about a mileage typed for a file that has none being kept.

The simplest step is to drop the Mileage key from the put for file 4 and leave every other field as it is. I don't want to switch it to zero, because that is still a recorded value and would not look like a file missing the field. The edge to keep in mind is that the return flow should still run cleanly when a second file has no mileage. I should also check that no later assertion in this test expects 8000, since the value would no longer be seeded.